The PIN input callback stores a string under the name `packName`, but the value is not a package name. The code inspects it for "A0" to choose the PIN data length, and checks whether everything after index 4 is "0000" to choose the upload kind. That is key or format information. The misleading name makes the length and upload logic hard to follow and invites callers to pass the wrong thing. The field, constructor parameter, log text and comments should use a name that reflects what the value actually describes.

In `MyPinInputCallBack`, the constructor takes a string called `packName` and stores it in a field. On confirm, the code logs the value. If it contains "A0", the buffer is 20 bytes with 16 bytes of PIN data; otherwise the PIN data is 8 bytes. On success, the code compares `substring(4)` against "0000" to decide between `PIN_QUIT_PAINUPLOAD` and `PIN_QUIT_PINBLOCKUPLOAD`. None of this treats the value as an Android package. It reads as a key identifier whose characters encode format details. I'm renaming it to `keyName` in the field, the constructor parameter, the log message and the two explanatory comments.

This is a rename only, so behaviour should not change. The "A0" check, the 20- and 12-byte buffers and the `substring(4)` comparison all stay exactly as they are. The existing hazards stay too. The comment says the value must be at least four characters long. Input longer than the buffer makes the copy throw. I'm not fixing those here, because that would mix a behaviour change into a naming cleanup. Other files are getting similar naming cleanups at the same time, so this fits that pass.

Callers pass the argument by position, so they still compile. I should still check each call site, because a local variable there may also be called `packName` and would be worth renaming. The log line text changes from "packName = " to "keyName = ". That only matters if something parses those logs. For tests, I'd pin down the resulting byte layout: 20 bytes when the name contains "A0" and 12 otherwise, and the upload kind chosen by whether the suffix after index 4 is "0000". Then a rename like this one can be shown to leave the output identical.